The Mine tab keeps showing whatever login state it had when it was first opened. If the user logs in or out and then returns to Mine, the tab is stale. Mine should always reflect the current login whenever it is selected.

Today MainActivity adds a tab's fragment the first time it is chosen. After that, switching tabs only hides the current fragment and shows the stored one. The Mine fragment is therefore built once, and whatever login it read at creation stays on screen. The simplest fix in the tab-switch path is to treat Mine specially. When Mine is selected and a fragment for it already exists, I remove it in the same transaction and clear the reference, so the existing creation path through newTab builds a fresh one. That keeps the hide-not-destroy behaviour for Home, Product and Explore. I could instead have Mine refresh itself in onHiddenChanged or onResume, but that depends on the fragment's internals, while recreating it is uniform and cheap.

Edge cases to check: if mCurrent is the Mine fragment being reselected, it is hidden and then removed in one transaction, which should be harmless. I also need to make sure whatever stores the fragment per tab is updated with the new instance; that probably happens after newTab, but it still needs a look. Selection via the "flag" intent extra goes through the same path. A test should log in, visit Mine, log out elsewhere, return to Mine, and confirm it shows the logged-out state. It should also confirm that the other tabs keep their state across switches. The class comment should note Mine's different lifetime.